Push device bind/unbind requests build their JSON bodies with the project's own HttpRequestBody and MediaTypeUtil wrappers. The rest of the networking code is moving to plain OkHttp request bodies. PushHelper should do the same so the push endpoints share one body type with every other service call.

PushHelper's private body(clientToken, deviceToken) serialises a PushBean, carrying the ACM channel value, to JSON with Gson. It wraps that in HttpRequestBody.create(MediaTypeUtil.parse(JSON), …). The presenters, the fragments and the tests that exercise the device endpoints are all switching to okhttp3.RequestBody with MediaType. PushService's @Body parameters probably need the same type, so the push path has to follow or it won't line up with the service interface. That interface still needs a look.

This file is Kotlin, so I'll use OkHttp 4's extension style instead of the deprecated static RequestBody.create the Java callers use. That means String.toRequestBody(JSON.toMediaTypeOrNull()). toMediaTypeOrNull returns null rather than throwing if the JSON constant doesn't parse, which matches MediaType.parse semantics. A null deviceToken is still serialised by Gson as before. A test should check that the bind body's content type is JSON and that the bytes equal the Gson output of PushBean.